The certification dialog carries names that hide what its values mean. The field holding "0" is called `zeroValue`, but it is the ID document type passed to every real-name submission call. The watermark text is a local named in all-caps, as if it were a constant. Similar naming problems exist elsewhere in the SDK, such as `arg0` parameters and a misspelled factory method. I want the dialog's names to say what they hold and follow normal Java conventions, so the real-name flows are easier to read and maintain. Behaviour must stay exactly the same.

In CertificationDialog, a private String `zeroValue` starts as "0". It is passed as the argument after `certId` to several calls: `AuthRequests.submitIdentity` in `guestLogin`, `AccountApi.submitIdentity` in `weixinLogin`, and `AccountApi.registerRealName` in both `loginWithAccount` and `loginWithSavedAccount`. The name only restates the literal. It says nothing about what the server expects in that slot.

That slot sits between the ID number (`certId`) and `realName`. In UserLoginDialog, the same `registerRealName` slot is being renamed to `idType`, also "0". So `idType` is the right name here too, and it keeps the two dialogs consistent.

The save-to-gallery block has a local `WATERMARK_TEXT`. It is reassigned when the `app_name` string is empty, falling back to `pd_sdk_obvanix_game`, so it is not a constant and should not be named like one. I am renaming it to `watermarkText`. I am leaving the fallback logic and the `drawer.addWatermark(certId, saveBitmap, recode, watermarkText)` call order exactly as they are.

I considered turning the "0" into a static final constant. I am not doing that because the field is an instance field. Whether it is ever reassigned elsewhere in the class needs a look before freezing it. For now a pure rename is the lowest-risk step. I am also deliberately not changing its value or the argument order, because those go straight to server requests.

The other renames in the same sweep touch callers in other files. `newInewInstance` becomes `newInstance`, and PDSDKMainActivity's call site has to change with it. I still need to search for any remaining references to `newInewInstance` across the project. The rest, such as `arg0` parameters and payment-parsing locals, are local and do not affect callers.

There is no new behaviour to test. The check is that the project compiles. It is also worth confirming that each real-name request (guest, WeChat, account, saved account) still sends "0" in the ID-type position, and that a saved image still gets the app-name watermark, falling back when `app_name` is empty.